In `OslcXMLWriter.updateResource`, the variable that holds the local part of a property name (the text after the last colon, so "dcterms:title" becomes "title") is called `key1`. The name says nothing about what it holds, which makes the namespace-mapping branches harder to read. It should have a descriptive name, and the method's behaviour must not change at all.

`updateResource` walks the property map. For each entry with a non-empty value it takes the substring after the last ":" into `key1`. It then picks a namespace by checking, in order, whether the property contains "dcterms", "dsx", "oslc" or "rdf", and adds a property built from that namespace URI plus `key1`. The logic is fine. The only problem is that `key1` reads like a counter or a leftover map key, when it is the RDF local name being appended to a namespace URI. I'm renaming it to `localName`, which matches the existing comment and the usual RDF term.

This is a pure rename inside one method. The declaration near the top stays initialized to null, and every use in the four branches switches over. The substring logic, the first-match-wins ordering and the silent skip for unmatched prefixes all stay exactly as they are. The variable is local, so nothing outside the method is affected. Related cleanups elsewhere in the same effort, such as dropping redundant casts and `toString` calls, are independent. Existing tests should pass unchanged. A check that "dcterms:title" still produces a DCTerms title triple would pin down that behaviour is preserved.